On the main screen, users whose subject code is 10 (new chemistry) or 11 (English) get the fallback subject instead of their own. This differs from how the activity-result path treats them. These users should see the right course and subject label everywhere.

In MainActivity, when selectedSubjectId differs from AppGlobals.authToken, the code parses authToken and switches on it to pick a CourseBean, a subject string and the text of tv_main_activity_subject. Codes 10 and 11 have no cases there, so they fall to default, which chooses a subject from fileUrl. The existing comment already notes that onActivityResult treats these two codes differently. I'm adding explicit cases that mirror onActivityResult: code 10 maps to getChmnew() with "化学（新）", and code 11 maps to getEn() with "英语". I'll also update the comment. A shared helper could remove the duplication, but adding matching cases keeps this change small and consistent with the surrounding switch.

KnowledgePresenterImpl has the same kind of switch and needs a case for code 11 (English) too. For now it gets only 11, not 10. parseInt still throws on an empty or non-numeric token, and that behaviour stays as it is. A test should check that codes 10 and 11 set the expected course and label, and that other codes still reach default.